When the image gallery gets a new set of pictures while it is already open, the new data does not fully replace what is shown. The pager and the visible image should switch to the new pictures, with the old ones gone, so viewers never see stale images.

The gallery test now checks only the first load: swiping to the second picture shows green and the view is fully opaque. Calling setImageData again on an open ImageGalleryView, with a different list and a start index, is the case that probably goes wrong. The pager adapter may keep the old count, or the current page may keep its old bitmap because the adapter never tells the pager its pages changed. I want setImageData to swap the backing list, notify the adapter, reset the current item to the given index, and load the new image into the current page, rather than only adding items or relying on the pager's cached views.

The test should pin down two things after passing a single blue picture at index 0. The adapter's count must be exactly 1, so old items are dropped. Once getCurrentImageView is non-null, the shown colour must become blue. Going from two pictures down to one is the edge case worth covering. The same work also touches the image wall grid and the select-cache session, which are covered by their own tests.